In the coroutine that inserts a curve keyframe, `KeyFrameCurveResolver` is imported under the alias `KeyFrameNeighborFinder`. Readers see a type name that exists nowhere else, which makes the code harder to follow and to search. It should refer to the resolver by its real name.

Right now `InsertCurveKeyFrameCoroutine` imports `app.curve.transform.KeyFrameCurveResolver` under the alias `KeyFrameNeighborFinder`. It then casts `context.tertiary` to that alias and calls `findNeighbors(frameOffset, newProperty.keyFrames)` to get the left and right keyframes. The alias says what the call does, but it hides the real type. Anyone searching for `KeyFrameCurveResolver` usages won't find this cast, and anyone reading the file may go looking for a class that doesn't exist.

I'll drop the `as` alias and cast to `KeyFrameCurveResolver` directly. This is a pure rename. The cast target is the same class, so behaviour doesn't change, and neither does the `findNeighbors` call or the destructuring into `leftKeyFrame` and `rightKeyFrame`. I could instead rename the class itself to match the alias. That would ripple into other files, though, and the alias is the only odd name here. I still need to check that nothing else in this file uses `KeyFrameNeighborFinder`. No new test is needed, because compiling the file is enough to confirm the rename.